There is no test for the resort map's info window. The home screen has a radar/map button that opens a map of resort markers. Tapping a marker should show an info window with the resort's name. Tapping that window should open the resort screen for the same resort. None of this is exercised today, so a regression in the custom info window layout or in the click handler would go unnoticed. I want a Robolectric test in the services screens suite that covers the flow from the home screen through to the resort screen.

The existing tests in ServicesScreensTest build ScreenService directly, idle the main looper and read text out of views. The map flow is harder. Snow2day gates its first launch on a stored EULA flag (`eula_1.04`) and a `lunch_count` preference. It probably picks data by network country, and it likely wants location permission before the map works. It also runs a background `checkDbsTask` that fills the resort database before any markers can exist. So the test must seed default shared preferences, set the TelephonyManager country ISO to "es", grant the fine and coarse location permissions, and only then build the activity.

The catch is waiting for `checkDbsTask`. A single `idle()` of the main looper won't do, because the task runs off the main thread and posts back. I'll loop: advance the main looper by 300 ms, sleep 50 ms of real time so the worker can progress, and require five consecutive passes where the task is null or not running before I treat the app as settled. A 20-second wall-clock cap keeps a stuck task from hanging the suite. I could add a latch or hook to the task itself, but that would mean changing production code just for a test.

Once settled, the test clicks `button_radar_main`, idles, and takes the first marker from `home.googleMap`. The shadow map in this project probably exposes `getMarkers`, `clickMarker`, `getInfoWindowView` and `clickInfoWindow`, and I should confirm that. The test should pin down two things. The info window's `titleFavMapa` must equal the marker title. Clicking the window must start ScreenResort with a "Resort" extra equal to that same title.